The dismiss-on-touch layout still imports `isPointInView` from the old `extensions` package, which no longer fits where the helper is meant to live. Its exemption list is also a reassignable read-only list, so callers cannot register exempted views by adding to it. Fix both so callers can extend the existing list.

Today `DismissEventLinearLayout` is a `ConstraintLayout` that overrides `dispatchTouchEvent`. On ACTION_UP it calls the listener only when the touch lands outside every view in `exemptionList`, using `isPointInView` from `extensions`. The helper now probably belongs in `app.ui.helpers`, so the import has to follow it. I still need to check that the function really sits there with the same signature. I should also move any other callers of the old package.

`exemptionList` is declared as a `var` of type `List<View>`. The only way to add an exemption is to replace the whole list. I'm changing it to a `val` `MutableList` backed by the `ArrayList` it already starts with. Callers then add or remove views in place, and the layout always reads the same instance.

This breaks any caller that assigns the property. Those call sites have to switch to `add` or `addAll`, and I need to search for them.

A test should pin down that an empty list fires the listener on every release, and that adding a view exempts touches inside it.